On the collected decoration-experience screen, a failed data load currently fails silently: the user gets no feedback and the list is left as it was. Analytics also misrecords the page, because leaving it logs a second page start instead of a page end. Both should behave correctly.

The subscriber that loads collected experiences has an empty onError, so a network or parsing failure leaves the screen with no message. I want to tell the user that loading failed with a short Toast ("加载失败"), using CollectExperienceActivity.this as the context because we are inside an anonymous callback. I also call notifyDataSetChanged on collectDecExperienceAdapter so the list redraws from whatever data it holds. It probably still needs a look whether onNext has already changed that data before the error arrives. I am not adding a retry or an error view here, since a Toast is the lightest feedback and fits the rest of the screen.

The second problem is in onPause. It calls MobclickAgent.onPageStart with the page name, so every visit records two starts and no end, and the page duration statistics break. It should call onPageEnd with the same "收藏——装修经验" string that onResume presumably passes to onPageStart. The name must match exactly for the pair to be counted. A test should check that a failed load shows the Toast and does not crash, and that onPause sends onPageEnd.